The JSON adapters in this package, such as the LocalDate serializer, import Gson's serializer/deserializer interfaces and LocalDate from the wrong package. The files either fail to compile or don't plug into the Gson instance. They should use the real Gson types and java.time.LocalDate.

Right now this file pulls JsonDeserializationContext, JsonDeserializer, JsonElement, JsonPrimitive, JsonSerializationContext, JsonSerializer and even LocalDate from com.solrerio. Yet it already imports JsonParseException from com.google.gson, so the file mixes two namespaces. Types that implement a com.solrerio JsonSerializer probably won't be accepted by Gson's registerTypeAdapter as working adapters. LocalDate plainly belongs in java.time. The fix is to point every one of these imports at com.google.gson, and LocalDate at java.time. I'm not wrapping or aliasing anything, because the class bodies already use the Gson API shape.

The same wrong import prefix shows up in many sibling adapters: privacy, sleep, user stats, moderation, group, heartrate, location sensor and others. They all need the same rewrite. Domain imports like PrivacyUtils or DateUtils still stay under com.solrerio, and whether that's right still needs a look. A test should round-trip a LocalDate through a Gson instance with this adapter registered.